The measurement entry screen, where the user picks area, distance or angle measuring, is still written against the old helper packages. It uses the old permission builder, the old toast and debounced-click extensions, the old view ids and the old DialogUtils listener names. The rest of the project is moving to XXPermissions and the shared app.util/app.util2 helpers, so this screen falls out of step and probably stops compiling. It needs to use the same permission library, helpers and view ids as the other camera activities. Nothing visible to the user should change: the same entries, the same camera-permission flow and the same ARCore install prompt.

Today the activity shows three entry layouts and a back icon. Each entry uses `setDebouncedClickListener` from a `utils` package. Each entry click sets `measureMode` (2 for area, 1 for distance, 3 for angle) and calls `checkCameraPermission`. The distance entry also returns early when `DeviceUtils.isFastClick()` is true, so a rejected tap leaves `measureMode` as it was. `checkCameraPermission` asks `PermissionBuilder.isGranted` for CAMERA. If granted, it dispatches the mode. Otherwise it builds a request with a `RequestCallback` interceptor that takes `PermissionCallback`. On the denied branch it can open `showNoLocationPermissionDialog`, which goes through `PermissionBuilder.startPermissionActivity` and `PermissionHelper.onPermissionDenied`. Unsupported devices get a toast from `message.toast`. The ARCore prompt implements `DialogUtils.OnInstallListener.onInstall`.

The need comes from outside this file. `BaseWithCameraActivity` and the result activities have moved to `XXPermissions`, with `IPermissionInterceptor`, `OnPermissionCallback` and `OnPermissionPageCallback`. They now use `showToast` from `app.util`, `clicks` from `app.util2`, and `DialogUtils.DialogClickListener`. Their bindings use readable ids such as `saveLayout`, `resetLayout` and `backImage`. This screen still imports packages that are being retired and refers to view ids and DialogUtils member names that no longer match. It should follow the same API as its neighbours rather than keep a private shim.

I considered leaving thin adapters that keep the old names alive for this one file. I reject that because every other caller is being switched outright, and two permission abstractions side by side would invite drift. XXPermissions maps almost one to one onto what is here:
- `isGranted` replaces the static grant check.
- `with(this).permission(...).interceptor(...)` replaces the builder.
- The interceptor's `finishPermissionRequest` and `deniedPermissionRequest` keep their parameter shapes, and only the callback type changes.
- `startPermissionActivity` with an `OnPermissionPageCallback` replaces the settings jump.
- `getDenied` takes the place of the helper call in `onDenied`.

So I keep the body of each override and only retarget the types and calls. The toast becomes `showToast()` on the string. The click extension becomes `clicks`, so the labelled return in the distance handler has to become `return@clicks`. `isFastClick` is read as a property now rather than called, which I expect matches the current `DeviceUtils`, though that still needs a check.

The view ids change from `clMeasureArea`, `clMeasureDistance`, `clMeasureAngle` and `ivBack` to `measureAreaLayout`, `measureDistanceLayout`, `measureAngleLayout` and `backIcon`. The visibility logic for the distance entry keeps the same condition: it is GONE when `UserStateManager.isHidden()` or `DeviceUtils.isHuaweiOrHonor()`. The `ActivityTakePhotoMeasureBinding` layout must carry the new ids, so the layout XML probably needs the matching rename. In DialogUtils, `OnInstallListener`/`onInstall` become `InstallListener`/`onInstallStart`, and `OnDialogClickListener` becomes `DialogClickListener`. I have to confirm those names exist with the same parameters (a `Dialog` and `ProgressBar` for install, a `Dialog` for click) before relying on them.

For edge cases, I want the behaviour to stay the same across the swap. Denial is still passed to the callback first inside `deniedPermissionRequest`, and the dispatch on mode values stays the same, with the unsupported branch still toasting the same message. The `else` toast text is unchanged. `finishPermissionRequest` stays an empty override, and I need to check that this is still acceptable under XXPermissions' interceptor contract.

A test should check these cases:
- Each entry sets the right `measureMode` before the permission check runs.
- A fast second tap on distance does not change the mode.
- With CAMERA already granted, dispatch runs and no request is made.
- Without it, the request goes through the interceptor.
- The distance entry is hidden exactly when either the hidden-user or the Huawei/Honor condition holds.
- The ARCore dialog still reaches `onInstallStart` and shows the progress bar.